Binary downloads for ads are handled in several separate places, each with its own copy of the stream-reading loop. The shared helper can only return text decoded as UTF-8, so preloading into a store and the web resource cache each open and read connections themselves. The web resource cache even opens connections without the helper's usual setup. I want one shared way to get a URL's raw bytes, with the same rule as text fetches that any non-2xx status is an error, so every download behaves consistently.

Right now `AdHelper.read` drains the response and returns a UTF-8 String. `fetch` builds on it and throws an IOException for any status outside 200 to 299, but it does not disconnect the connection before throwing. `preload` cannot use any of this because it needs raw bytes, so it repeats the open, status check, 8192-byte buffer loop and disconnect itself. `WebResourceCacheImpl.download` does the same a third time, and it opens the connection with `new URL(url).openConnection()` rather than `AdHelper.open`, so it probably misses whatever configuration `open` applies. The root cause is that the one reader returns a String, and decoding binary data such as images as UTF-8 would corrupt it. So every byte consumer copied the loop.

My plan is to have `read` return a byte array and add a public `fetchBytes` that carries the 2xx check. `fetch` becomes a thin UTF-8 decode of that result, and the async request path decodes `read`'s bytes itself, so text callers see the same strings as before. I would rather do this than add a second reader next to the String one, because that would leave two loops to keep in step. While moving the status check, I'll disconnect before throwing on a non-2xx code. `preload` becomes a single store put wrapped in its existing IOException catch, so a failed request still stores nothing. `WebResourceCacheImpl` drops `download` and its now-unused imports and calls `fetchBytes`, still returning null on IOException.

Tests should check that `fetchBytes` returns binary content byte-for-byte, including bytes that are not valid UTF-8. They should check that `fetch` still returns the decoded text, and that a non-2xx status throws with the "HTTP <code> for <url>" message. They should also check that `preload` leaves the store untouched on failure and that the resource cache returns null when the download fails.